The center-tip dialog binding, like many other bindings and some activities and dialogs, looks up its views through an `R.id_2` class rather than the standard `R.id` resource ids. These references should use `R.id`, so view lookups resolve against the ids the layouts actually declare and the project builds consistently.

In `DDialogCenterTipBinding.bind`, each of the four children (close, confirm, content, title) is found by assigning `id` from `R.id_2.*` and calling `ViewBindings.findChildViewById`. If any child is null, control breaks out of `missingId` with `id` still naming that view. The nested `id_2` class is unclear. Layout ids are normally generated under `R.id`, so these references probably don't line up with the layout's real ids. The fix is to point every lookup at `R.id` with the same field names. The check order, the null checks, and the break behaviour all stay as they are.

This isn't limited to one file. Other bindings, `LessonsTipsDialog`, `VipAiFragment`, `MineCourseActivity` and `KtTutorialActivity` use the same `id_2` prefix, including module-qualified forms like `com.jalvetec.kt.module.mine.R.id_2`. They all need the same rename, and I still need to search for any remaining `id_2` uses. A test should inflate the dialog layout and confirm `bind` succeeds with all four views non-null.